The retry method in DefaultRetryPolicy still calls its parameter volleyError, a leftover name that does not match the RequestError type. Its timeout growth line is also cluttered with redundant float casts. Tidy both for readability without changing how retries behave.

Right now retry(RequestError volleyError) increments attemptCount. It then grows currentTimeoutMs by the backoff multiplier, using explicit (float) casts on both operands. If hasAttemptRemaining() is false, it rethrows the error. The parameter name volleyError is a leftover that no longer matches the RequestError type, so I rename it to error in the signature and in the throw. In the timeout expression the casts do nothing useful. I believe backoffMultiplier is a float, so currentTimeoutMs + currentTimeoutMs * backoffMultiplier already promotes to float. The single outer (int) cast still clamps at Integer.MAX_VALUE, which the existing comment relies on. I'll confirm the field's type before dropping the casts.

Behavior should stay identical. A test should pin it with the defaults named in the comment: the first call gives count 1 and 5000 ms and does not throw. The second gives count 2 and 10000 ms and throws the same error instance that was passed in. A test that repeats growth with a large multiplier should confirm the timeout stops at Integer.MAX_VALUE. Since this is a rename of a parameter, callers are unaffected.